Saving in RecebimentoHome only rolls back its transaction when the error is the project's own dextra RuntimeException. Ordinary runtime errors, such as Hibernate failures, leave the transaction open and uncleaned. Any RuntimeException during these saves should trigger the rollback.

Three methods in RecebimentoHome open a transaction, commit, and in their catch roll back when trans is not null. Each catch names dextra.util.exceptions.RuntimeException. That type is probably a project-specific class, not java.lang.RuntimeException. If so, Hibernate exceptions and other standard unchecked errors pass straight by the handler without a rollback. I am broadening each catch to plain RuntimeException, which still covers the dextra type if it extends the standard one. The existing null check on trans stays, so a failure inside beginTransaction still skips the rollback.

The same fix is going into the other Home classes. In some of them, such as ItemEstoqueHome and RemanejamentoEstoqueHome, the catch is written as java.lang.RuntimeException, probably because the simple name there would resolve to an imported dextra type. I still need to check that RecebimentoHome does not import dextra's RuntimeException. If it does, the bare name would silently keep the old behaviour, and I would need to drop the import or spell out java.lang.

A test should force a standard RuntimeException during the save and confirm that the transaction is rolled back.